In the plugin install screen, the flag that tracks whether the download service is bound goes wrong. If the service process dies, the screen thinks it is no longer bound. The registered binding is then never released and leaks. The flag should follow whether a binding is actually registered, so unbinding happens exactly when it is needed.

Right now `serviceBound` is cleared in `onServiceDisconnected`. That callback only means the service's process went away. The binding itself stays registered with the system and may reconnect later, and it is only released by `unbindService`. Clearing the flag there means later cleanup probably skips `unbindService` and leaks the connection. The flag's meaning should match the registration. `bindService` returns true when the binding is registered, so I'll assign its return value to `serviceBound` right where the install button starts and binds the service. I'll also leave a comment in `onServiceDisconnected` explaining why it deliberately does nothing.

The code that sets `serviceBound` in `onServiceConnected` and resets it on unbind still needs a look. It should set false only after `unbindService`. A true flag that was set only in the connected callback would miss the window before connection. Tests should cover three things. Killing the service process must still lead to an unbind on destroy. A failed `bindService` must leave the flag false. Unbinding twice must not throw.